The weather mob item and entity classes are cluttered with casts that change nothing. Examples are (double) on values that are already doubles, (int) on int literals and on int arithmetic, (LivingEntity) on the shooter, (PlayerEntity) null on the sound call, and (EntityType<?>) on the entity builder result. They make the shooting and registration code harder to read and review, and they hide where a real conversion happens. The ranged weapons and mob classes should read cleanly, with only the casts that do real work left in. Behaviour must stay exactly the same.

In the Electroball element, the ranged item's shoot path wraps almost every argument in a cast. The three components of func_70040_Z() are fields like field_72450_a, and they probably are doubles already, so casting them to double does nothing. func_70239_b gets (double) 5.0 and func_70240_a gets (int) 5. The durability call passes (int) 1 and (LivingEntity) entity. The sound call passes (PlayerEntity) null. func_184543_l builds an ItemStack with (int) (1). In the arrow entity, func_184548_a wraps func_85035_bI() - 1 in an int cast, which is redundant if that getter returns int. The entity registration lambda also casts the builder result to EntityType<?>, which the builder's return type probably covers already.

None of these casts changes a value or picks a different method, and that is the point to check. A literal 5.0 is a double and 5 is an int. The shooter is already typed so that it is accepted as a LivingEntity where func_222118_a expects one; I should confirm its declared type before dropping that cast. The only risky case is null. With (PlayerEntity) null, func_184148_a's overloads are pinned down. A bare null could become ambiguous if another overload of the same arity took a different reference type in that first slot. I need to check that the bare null still resolves to the same method, so it still means no excluded player and everyone nearby hears the sound. If it does not, that one cast stays.

The casts that really convert are a different matter, and I leave them alone. In this shoot path, x, y and z are probably computed from the entity position by casting to int, as the matching code in BlizzardRod does. That truncates toward zero, which is what the comments describe, so removing those casts would change where the sound plays. Float arithmetic, like power * 2.0F as a shoot speed, is left as it is. I keep the existing comments and do not fix the truncation here, because this work is meant to change nothing.

The same kind of clean-up runs across the other elements. BlizzardRod gets the same arrow and sound changes. Nimbus drops the raw EntityType cast, the SoundEvent casts on registry lookups, and the (double) on func_70047_e(). The tab icon and the armour and axe repair ingredients drop (int) (1). I have to keep each file consistent. Any cast that widens a float in a spot where precision or overload choice matters stays put; Nimbus's (double) 0.2F is one I leave untouched.

There is no new logic to test, so the main check is that everything compiles without new ambiguity or unchecked warnings. A quick in-game check helps too. The Electroball should still fire at double the power value, with damage 5.0 and knockback 5. It should still use one durability per shot, play the firework shoot sound to nearby players, and not be collectible once fired.